Several background operations in the map library go wrong in ways that are hard to notice. When one download task runs two requests that both finish before either result is delivered, each request must report its own outcome. An asynchronous map configuration fetch must tell its listener whether it succeeded, including on failure. An oblique catalogue that cannot be loaded must be reported as not loaded. After a reset, the tile database must accept tiles again. Looking up missing tiles must not push the memory cache past its limit. Most visibly, in oblique view, tiles that are requested again before they arrive can be lost and never appear.

The oblique problem sits in iwTileController.fetchTiles. Right now it increments mActDownloadID on every call, before it checks whether anything needs downloading. In oblique mode, tileDownloaded ignores responses that carry an older id, and getTileFilePrefix builds the file prefix from that id. Tiles whose status is 201 or 203 are never queued again. Take the case where a second fetchTiles arrives while a round is still in flight, even one with nothing new to fetch. The id moves on, the pending responses are thrown away, and the tiles already marked 201 or 203 are not requested again, so they never arrive. If the second call brings one new tile, only that tile is requested. The others are dropped just the same.

I see two possible fixes. One is to stop ignoring stale responses in tileDownloaded. The id clearly exists to separate rounds, and the file prefix depends on it, so I would rather keep the filter and make the rounds consistent. That means incrementing mActDownloadID only after the early return when mNoOfTilesInNeedOfDownload is zero or less, so a call with nothing to fetch leaves the current round alone. It also means that in oblique mode, a tile marked 201 or 203 is queued again when its mDownloadID differs from the current id, because its old response will now be ignored. Regular mode keeps the old rule. The comments on the increment and on getTileFilePrefix have to say "every round that downloads" instead of "every call".

MSConfManager.fetchMSConfFromService takes no per-call listener today, and its downloadError does nothing. An async fetch that fails therefore never reaches the caller's onPostFetchMapConfiguration. I will pass the listener in and report stored or not from downloadFinished, and false from downloadError. The variants without a listener pass null. fetchMSConfAsync probably needs to pass its listener through, and I still have to check its body. While I am in this class, I will also guard getTileConfByZoomLevel and findChangedMapTypes against a map type that has no tile configurations, since a parser result like that would otherwise break both loops.

Other fixes belong to classes I will look at in turn. DownloadTask seems to mix up which request a result belongs to when two finish before delivery; probably the per-request data is shared. ObliqueViewDataController has to report false when the catalogue cannot be fetched. MapSuiteDBFuncts.resetDB has to leave the database usable. TilesCache must not make room on a lookup miss, so that its count stays within its limits. I still need to check each of these in its own code.

The tests have to pin down the ordering cases exactly. In the download test I override the AsyncTask executor with Runnable::run, so both requests end before either result is delivered. An unknown URL followed by the 0-43 dispatcher URL must give "first error" and then "second ok", in that order. The configuration fetch with -1 must report false, and the one with 0 must report true. A catalogue at an unknown URL must report false. For the caches, a tile added after resetDB must be found with isTileInDB. A TilesCache built with 2 and 2 must hold exactly 2 after four rounds of misses and adds.

For oblique, I switch to map type 3 and wait for the map to finish. Then I run two rounds: clear the oblique cache, fetch all tiles but the last "round" ones, and post a second fetch of all ids to the main looper so that it lands after the first request and before any tile arrives. Each round must end with every id in the cache. Both the "nothing new" case and the "one new tile" case are covered, and I reset the executor afterwards.